If the bank picker is opened before the bank list has finished loading, it shows empty and never reports a default pick. Once the banks arrive and the picker is shown again, the first bank is not auto-selected, so the form stays without a bank. The first showing that actually has items should select the first entry.

In WheelDialog.showWheel, the `firstShow` flag is cleared on the first call no matter what. The check for `items.size() > 0` sits only inside the inner branch, next to the listener null check. So if the user opens the picker while the banks are still loading, `firstShow` becomes false with nothing reported. After `setItems` fills the list, every later show skips the auto-select, and `onItemSelected(wheelView, 0)` is never fired. The fix is to move the item-count check up into the outer condition. That way the first-show state is used up only when there is something to select. The listener null check stays inside, so a show with items but no listener still uses it up, which matches today's behaviour.

I'll add a test to CustodyJobsTest. It builds a WheelDialog on a plain Robolectric activity and records the indices the listener gets. It shows the picker empty, dismisses it, sets two bank names and shows it again. Then it asserts that the listener was called exactly once, with index 0. That checks both that the empty show reports nothing and that the later show is not skipped or repeated.